The constant in the Pinboard window that names the availability tab is misspelled "AVIALABILITY". The tab title users see already reads "Availability", so nothing visible is broken. The misspelling still makes the code harder to read and search. The identifier should be spelled correctly wherever the class uses it.

Pinboard declares a package-private static final String with the value "Availability" but under the misspelled name AVIALABILITY. The class uses it in two places. One is when adding the TabAvailability panel to tabbedPane. The other is in the ChangeListener, which compares the selected tab's title against it to decide when to call av.refresh(). The string value itself is correct, so the tab title and the refresh check both behave properly today. Only the identifier is wrong.

I'm renaming the constant to AVAILABILITY and updating both uses in this file. The value stays the same, so the title match in stateChanged and the refresh behaviour don't change. The constant is package-private, so other classes in the package could reference the old name. I believe nothing else in the project uses it, but a project-wide search should confirm that before I rename, or the build would break. Since this is a pure rename, a useful check is that selecting the Availability tab still triggers refresh.